A message that has no code crashes the send monitor. The status map lookup throws on a null key, so beginSend, the mark steps and the failure or success reports fail. Codeless messages should pass through every send step quietly and commit nothing.

Right now codeOf(dto) can return null, and both report paths hand that straight to statusMap.get. The comment in one of them already admits that a ConcurrentHashMap lookup throws on a null key. getOrCreateStatus has the same problem: its first statusMap.get(code) throws before a record can be created or put. Since beginSend and the mark calls probably go through getOrCreateStatus, a message without a code breaks the caller at the first step.

I guard each lookup rather than change what codeOf returns. Swapping in a placeholder code would make every codeless message share one record, and they would corrupt each other. In the report paths a null code now gives a null status, so they take the existing early return and nothing is committed. getOrCreateStatus returns a fresh Status that is never stored, so the mark steps can set path bits and lastStatus without touching the map. I still need to check that no other method reads statusMap with a raw code. The test sends a codeless AMPStringMessage through beginSend, every mark step, reportFailure and reportSuccess, and it must finish without throwing.